The editor fragment is out of step with the rest of the photo editing code. The edit screen and its helpers now share one photo edit view, and the captured bitmap lives on PhotoEditFragment. This fragment still uses the old sticker view, a separate image cache for the captured bitmap, and older panel calls. The result is that the bitmap this fragment captures, rotates and draws stickers onto can differ from the one the edit screen shows and releases. Capture, reset and save-state handling in this fragment should work through the same view and the same bitmap holder as the rest of the editor.

Right now EditorFragment finds R.id.nc as a sticker.StickerView. It keeps the captured photo in ImageCache.originBitmap. When a bitmap is cached, it rotates it with RotationUtil.rotateBitmap, asks the sticker view to drawStickersOnto that bitmap for the selected tab, and confirms the edit. Before a new capture it calls ImageCache.releaseOriginBitmap. PhotoEditFragment has its own static originBitmap and its own releaseOriginBitmap. The latter cancels the "renderOriginImage" queue before recycling, so no pending render touches a recycled bitmap. Two holders for one captured image is the real problem. The edit screen renders PhotoEditFragment.originBitmap, so this fragment probably rotates and stamps stickers onto a different bitmap than the one shown.

I could keep ImageCache and copy the bitmap across, but then two owners would have to agree on recycling. Only PhotoEditFragment's release path cancels pending renders first. So I read, rotate, draw onto and release PhotoEditFragment.originBitmap directly and stop using ImageCache here. The null check before rotating stays, so nothing happens when no capture is cached. The rotated bitmap is written back to that same static field before stickers are drawn, so the saved orientation keeps coming from computeRotation.

The view type moves to view.PhotoEditView, matching what the other editor classes now import. I keep the field name stickerView to limit churn. The findViewById cast only works if the layout behind R.id.nc actually inflates that class, and that still needs a look. drawStickersOnto and confirmCurrentEdit must exist on the new view with the same meaning, which I also need to confirm. On the panel side, resetEditor moves from resetPanel to resetAll and from refreshGroups to collapse, with setUpFilterGroup(true) kept in between. setSaveEnabled now forwards to setSlibStatus. These are the panel's current calls, but I want to check that collapse really restores the group layout the way refreshGroups did. Any other caller of ImageCache, and any fragment still using the old sticker view, will need the same treatment.

A test should check several things. After a capture with a known rotation, PhotoEditFragment.originBitmap holds the rotated bitmap and the stickers are drawn on that same instance. Starting a new capture releases the previous bitmap through PhotoEditFragment.releaseOriginBitmap. resetEditor still resets the panel and filter and records the reset. setSaveEnabled(false) and setSaveEnabled(true) reach the panel unchanged, and do nothing when editorView is null.